The recent-colour click handlers in the editor read as if they open the text edit bar and toggle a gradient panel and a sticker view. In fact they open the background images panel or the background colour panel, and they show or hide the row of recent background colours and its divider. Because the fields they touch on `DisplayActivity` have misleading names, these listeners are hard to follow and easy to break. The fields should be named for the views they actually hold, so the code says what it does. What users see must not change.

When `imdValue` is non-zero, this listener gets the `DisplayActivity` through the `MenuClickListener` owner and opens the layout held in `textEditBar`. Otherwise it opens `backgroundPanel`, reads `RECENT_COLOR` from preferences, and sets `gradientPanel` and `stickerView` to visible or gone. Those names describe none of what these views are. They are the background images panel, the background colour panel, the recent background colours row and the divider under it. The same fields appear in `RecentColorClickListener` and `MenuClickListener`. There `stickerCategoryList` and `fontFamilyList` are used as the background colour list and the recent background colour list. In the `DisplayActivity` field block, names like `boldButton` and `addLayerLayout` are just as far off from their roles.

The fix is to rename the fields in `DisplayActivity` and update every reference. Adding comments next to the old names would leave each call site still misleading. Renaming only in this listener is not possible, because the fields are shared. `textEditBar` becomes `backgroundImagesPanel`, `backgroundPanel` becomes `backgroundColorPanel`, `gradientPanel` becomes `recentBackgroundColorsRow`, and `stickerView` becomes `recentBackgroundColorsDivider`. I also rename the other fields whose names do not match what they hold.

Since these are public fields used from several classes, every file that touches them has to change at the same time, or the build breaks. That covers the two recent-colour listeners, `MenuClickListener` (including its sticker and text-colour cases), and probably other listeners and adapters that still need a look. I rename identifiers only. The call order, the visibility values, the `RECENT_COLOR` handling and the `imdValue` branch stay exactly as they are. Names such as `stickerOptions`, `colorOptions` and `populateFontList` also still read oddly. Renaming them is a separate step I do not take here, so this listener keeps using them.

A test should pin down that the same views are driven as before the rename. With a non-zero `imdValue`, the background images panel opens. With zero, the background colour panel opens. For both an empty and a non-empty stored `RECENT_COLOR`, the recent-colours row and divider should end with the same visibility they had under the old names. A full build is the main check that no reference was missed.